On the product search results screen, scrolling near the bottom can fire several "next page" requests before the first one returns. Pages then get skipped or appended twice, and the list shows duplicated or missing products. Paging should ask for one page at a time. It should not ask for another until the current request has either delivered results or finished without them.

Right now `loadMore` only checks `page >= totalPage`. If that check passes, it increments `page` and calls `presenter.requestSearch`. Scroll callbacks can hit `loadMore` repeatedly while a request is still pending, so `page` can climb by two or more before any response arrives. Results then come back out of order or for pages the user never saw. `refreshView` resets `page` to 1 but also doesn't track that a request is pending. The fix is an in-flight flag. `refreshView` and `loadMore` set it before calling the presenter. `loadMore` returns early while it is set, so a refresh in progress also blocks paging. I'd rather do this in the activity than debounce the scroll listener, because timing-based suppression can still let two requests overlap.

The hard part is clearing the flag on every way a request can end, or paging stays stuck. Success ends in `showSearchPage`. An empty result ends in `showEmptyState`. Errors probably only reach the activity through `setRefreshing(false)`, which is an empty method today. So all three need to reset the flag. I still need to check in the presenter that every failure path really calls `setRefreshing(false)`. A test should fire `loadMore` twice before any response and check that only one request goes out. It should also check that paging works again after a success, an empty result, and a failure.